The cart badge on the paging screen (the count over the shopping-cart tab) has no test covering its behaviour. It should show the stored cart count only when a member is logged in and the count is non-zero. It should stay hidden when the count is zero or nobody is logged in, and it should update when the screen comes back to the foreground. I want that behaviour pinned down so a regression is caught.

The existing PagingTest checks that the screen starts and does not finish, but nothing exercises the shoppingcartnumber TextView. The badge probably reads the count through MyPreferences and checks IApplication.memberId. It probably does this on resume, since the count changes while other screens are in front. I still need to look at where Paging refreshes it, whether in onResume or only in onCreate. If it happens only at creation, the resume assertions will expose that.

I'll drive a Paging built with a null "list" extra through an ActivityController, not a fresh activity per case. That way pause() then resume() re-runs the refresh on the same badge view. There are three states to assert. With a member and a count of "3" the badge is VISIBLE with text "3". With a count of "0" it is INVISIBLE; I assert INVISIBLE specifically, not GONE. With the count back at "3" and an empty memberId it is still INVISIBLE. That last case matters because the stored count alone must not reveal a badge after logout. The test needs imports for View, TextView, IApplication and MyPreferences.